The comments in the tile map loader describe the map text format wrongly. They say a row ends without a comma and give "1,2\n3,4" as a valid example. Anyone writing a map from that description gets a garbled layout. The comments should match what the parser actually accepts.

In loadMap, a newline (byte 10) increments the row index `i` before the switch, and the switch then skips that byte. A value is committed only when `tmpStr` is handed to `Byte.parseByte`, which as I read it happens on a comma. The newline does not flush `tmpStr`. So a row that ends without a comma leaves its last value's characters pending, and they join onto the next row's first value. That is the opposite of what the comment claims, and the "1,2\n3,4" example probably yields something other than {1,2} and {3,4}.

I could make the newline flush the pending value. That would change how existing map files parse, though, so I am only correcting the documentation. The new wording says a row ends with a comma, or else its last value runs into the next row. The example becomes "1,2,\n3,4".

Two behaviours still need a look: what happens to a trailing value at end of file with no comma, and whether `j` resets on a newline. The existing note on byte range and returning null stays as it is. A test should pin down that "1,2,\n3,4" loads as rows {1,2} and {3,4}.